In the view page, several nested custom tags (the chain from __jsp_tag15 down to __jsp_tag21) only run their end handling when their own body was evaluated. When a tag skips its body, its doEndTag is never called, it is never released, and the template text that follows it is not written. The section rendered by _jsp__tag30 also depends on the inner tag's body running. Each tag should finish exactly once after its body, whatever the body did, so the page renders fully and tags are cleaned up. The event-listener and search pages need the same fix.

The service method nests one block inside another for the tag chain __jsp_tag12, __jsp_tag15, __jsp_tag16, __jsp_tag17, __jsp_tag20 and __jsp_tag21. Each tag's body sits in its own braced block. Right now each tag's end sequence sits inside a block that belongs to the tag's own body, not after it. That sequence is doEndTag, the SKIP_PAGE check with _releaseTags, the reset of __activeTag to the parent, DependencyInjectionHelper.preDestroy and release. For example, __jsp_tag21's end sequence runs just after the block that writes _wl_block17Bytes, but before the brace that closes __jsp_tag21's body region. __jsp_tag20's end sequence sits before the next brace, and so on up the chain.

This means each end sequence runs only on the path where the body was entered, and probably once per pass if that block repeats. If a tag's start decides to skip the body, doEndTag never runs. The tag is never given to preDestroy or release, and __activeTag is never moved back to the parent. The template text written after the tag (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes, _wl_block2Bytes) goes missing. The _jsp__tag30 call also sits inside __jsp_tag15's end region. So it depends on __jsp_tag15's body running, even though it is a sibling rendered under __jsp_tag12 with the same arguments as _jsp__tag34.

The fix is structural. I move each tag's end sequence out by one brace so it follows the close of that tag's body block. I keep the text write that goes with each tag. __jsp_tag21 ends inside __jsp_tag20's region and writes _wl_block22Bytes. __jsp_tag20 ends inside __jsp_tag17's region and writes _wl_block23Bytes. __jsp_tag17 writes _wl_block24Bytes, and __jsp_tag16 writes _wl_block1Bytes. __jsp_tag15 ends at __jsp_tag12's level, then writes _wl_block2Bytes, calls _jsp__tag30, and writes _wl_block1Bytes. After that, the _wl_block2Bytes write and the _jsp__tag34 call follow. I could guard each end sequence with the body's own condition, or copy it into both branches. Both keep the wrong scoping and spread out the rule that a tag finishes once, after its body. Moving the code to the correct scope is the plain fix, and it matches how the rest of the page appears to handle tags.

I need to be careful with the edge cases. The SKIP_PAGE branch must still set __activeTag to null and call _releaseTags with the same tag before returning, so every nested tag is cleaned up. The else branch must hand __activeTag to getParent() before the next outer tag's end runs, so the order stays innermost first. The _jsp__tag30 call still returns from the page if it reports true. It now runs after __jsp_tag15 is released, with __activeTag set to __jsp_tag15's parent. I should check that _jsp__tag30 works with that active tag and with __jsp_tag12 as the parent argument.

The same misplacement shows up in __displayeventlistners with __tag15 through __tag21 and in __searchpage with _jsp__tag40 and _jsp__tag41. I'll apply the same reshuffle there, matching each text write to its own tag. Other pages built the same way probably have the same shape and are worth a scan.

A test should render the page with a tag whose start skips its body. It should check four things: doEndTag is called exactly once, release is called, the text after the tag still appears, and the _jsp__tag30 output appears. A second case should have the body run several times, if the tag allows that, and check that doEndTag still runs only once. A third case should return SKIP_PAGE from an inner tag and check that the page stops and the tags are released.